Call sites across the app cast the result of CoreFactory.getCore, CoreManager.getCore and ICoreManagerBase.getCore back to the interface they just passed in. These redundant casts clutter the code and hide the typed lookup. The calls should read directly, with behavior unchanged.

In HomeLiveNoticeAdapter the click handler casts ICoreManagerBase.getCore(ISlipChannelCore.class) to ISlipChannelCore before calling setSlipParam(16, new SlipParam()). It also casts CoreFactory.getCore(IHiidoStatisticCore.class) before calling sendEventStatistic with "50010", "0002" and the bundle. The same pattern runs through DelayTaskImpl, VRSettingActivity and AnchorGalleryListAdapter. The lookups probably return the type named by the class argument, which would make every one of these casts a no-op. I still need to confirm the generic signature of each getCore. If any overload returns a plain base type, dropping its cast will not compile.

I'm removing only the casts and leaving the null checks and the repeated lookups alone. Caching the core in a local would be tidier, but it could change when the lookup happens, and this cleanup should not change behavior. At least one cast stays in place for now, the IKeepliveAction call in DelayTaskImpl, so I'll handle that separately. No new test is needed. A clean compile shows the types resolve, and the existing statistic and slip-param paths should act exactly as before.